The share and authorization code logs everything under the tag "DorvoTia". The SDK it wraps is ShareSDK from MobTech, and that is what the code should call it. The helper package is named after DorvoTia, the authorizer object is named after DorvoTia, and the display-name constant says DorvoTia too. Anyone filtering logcat for the share flow, or reading the code, has to know that this unclear name means the MobTech ShareSDK. Everything should be labelled MobTech consistently: log tags, the helper package, the authorizer, and the constant's display name.

In this ShareProxy, the IShare implementation keyed by platformType, every log call passes the literal tag "DorvoTia". That covers three groups of messages. The first is the "未支持的平台类型" debug line in getShare's fallback branch, which returns null. The second is the debug line at the start of shareText, shareImage, shareUrl and shareVideo. The third is the error line in each of those methods' catch blocks. The behaviour around these lines is fine. A missing platform reports code 9 with PlatformNotExistException to _onFailed, and a thrown Throwable is logged and then passed to _onFailed, also with code 9. The only problem is the name under which everything is logged.

The cause is that the whole integration was labelled with the name DorvoTia, but the code underneath uses cn.sharesdk. The other ShareProxy variant, the TwitterShare classes and the authorizer objects all carry the same tag. They import from a dorvotia package, and the MobSdk constant's NAME is "DorvoTia". So this file can't be changed alone. It is one part of a rename across the integration: the package becomes mobtech, DorvoTiaAuthorizer becomes MobTechAuthorizer, the TAG constant and MobSdk.NAME become "MobTech", and every hard-coded tag string changes with them.

For this file, I could replace the literals with a shared constant, either MobSdk.NAME or a private TAG like the one one authorizer already has. That would reduce repetition. But this file's convention is the inline logd/loge extension with a literal tag, and the sibling files keep their own style too. The LogHelper variant passes literals, and one authorizer uses a private TAG. I'll keep each file's style and only swap the string, so the change stays a pure rename with no refactor mixed in. Pointing every logger at MobSdk.NAME, which is documented as a display name only, would also give that constant a second job.

Everything else in this file stays as it is. The message texts keep their current wording, including the full-width colons in the debug lines and the ASCII colons in the error lines. Error code 9, the elvis fallback and the catch-and-forward handling don't change either. Someone might filter on the message text instead of the tag, and that keeps working. Anyone filtering on "DorvoTia" will lose these lines, which is intended, but any saved logcat filters or monitoring that match that tag probably need updating.

Beyond the files I'm touching, I still need to search the project for leftover "DorvoTia" literals, imports from dorvotia, and references to DorvoTiaAuthorizer. The package and object renames will break callers at compile time, which makes those easy to find. Bare string literals won't break anything, so they need a text search. ProGuard or R8 keep rules and manifest entries that name the old package are worth a look too.

A test should check that ShareProxy with an unsupported platformType logs under the "MobTech" tag. It should also check that it still calls _onFailed with code 9 and a PlatformNotExistException, and that a platform throwing from shareUrl or shareVideo leads to _onFailed with that same Throwable and code 9. A simple grep-style check that no "DorvoTia" remains anywhere in the source would guard against a partial rename.